The profile serializer starts its structure through an unclearly named encoder shortcut, `encoder.a(...)`, and imports `x` from the wrong package. I want it to begin the structure through the standard `beginStructure` call, the same way the other serializers in the project do. Written output must stay the same.

Right now `AuthProfileData`'s serializer gets its composite with `encoder.a(serialDescriptor)` and treats the result as a `v_2`. The rest of the method works off that composite. It asks `composite.A(serialDescriptor)` and writes `id` only when it is nonzero, and each string only when it is non-null, unless that check passes. The other generated serializers are moving to `beginStructure(serialDescriptor)`, wrapped through `Y5.v_2.of(...)`. I'll do the same here, so every serializer starts its structure the same way and `v_2` methods like `A`, `v` and `y` stay usable without rewriting the body. I'll also switch the `x` import from `app.reader` to `m`, matching `AvatarUploadData`.

An alternative would be to keep `a` and just rename it. That would leave this file out of step with the others, and it is a larger change. The omit-default behavior must not change. A round-trip test should pin that down: a profile with id 0 and null strings should encode to no keys and decode back to the same values, and nonzero or non-null fields should survive the trip. I still need to check that `m.x` supplies whatever `x` is used for in this file.